In the PaintView9 drawing, near-straight point runs are handled wrongly. When the angle check on the leading points finds them nearly collinear, the wrong point gets dropped. Also, the angle helper can produce NaN when floating-point rounding pushes the cosine slightly outside its valid range. Both should give correct, stable results.

The collinearity check builds p3, p4 and p5 from the start of arrayList; p5 is the point at index 1. It calls angle on them and, if the result is between 177 and 182 or between -2 and 2, it removes the last element with arrayList.remove(arrayList.size() - 1). That throws away a point at the far end of the path when the redundant one is at the front. It should remove index 0 instead. Right after that, the code builds p6 from arrayList.size() - 2, so the tail should stay intact for that step. Shrinking the list still needs at least two remaining points; that bound should be checked.

In angle, pos is (a2 + b2 - c2) / (2 * a * b) and goes straight into Math.acos. For nearly straight or degenerate triangles, rounding can push pos just past ±1, and acos then returns NaN. The comparisons then fail silently. I clamp pos to [-1, 1] rather than adding tolerance checks, which keeps it minimal. If a or b is zero, the division still yields NaN and clamping won't fix that.

Tests should cover three things. First, three collinear leading points cause the first point to be dropped. Second, the last point survives. Third, angle returns 180 or 0 instead of NaN for exactly collinear inputs.